When a player leaves a level, the tile set images that level used stay in memory. A later level then shows the old tile art for any tile set slot that was already filled, and memory is never freed on small handsets. Leaving a level should drop those tile images so that the next level loads its own tiles on demand. Separately, the asset loader no longer compiles because several classes it relies on have renamed their members. It needs to follow those new names with no change in behaviour.

The asset class keeps tile set images in `tileImages` and hands them out lazily through `getTileImage`. When a slot is null, that method records the index in `cacheCursor` as the one pending tile, but only if nothing is pending already. It then returns whatever the slot holds. Nothing ever puts a slot back to null. Once a tile set index has been loaded, it stays loaded for the rest of the session, even after the level that needed it is gone. If the next level uses the same index for different art, it draws the stale image. The old images also keep holding heap.

The fix I want is a small static method on this class that nulls every entry of `tileImages`. Level teardown should call it, and `LevelMap.resetLevel` is probably the right place. That call site still needs a look to confirm it runs on every level exit. I prefer this to reloading tiles eagerly at level start, because the lazy path already exists. After a reset, the next `getTileImage` call finds a null slot and re-queues it through the same pending mechanism the sprite and special-image caches use. `clearImageCache` already clears `BattleUnit`'s image cache with the same plain nulling loop. Following that pattern keeps the class consistent and does not touch the array's length.

There are edge cases. If a tile load is pending at the moment of reset, `pendingTileSet` stays set. The loader will probably still fill that slot, which for a shared index is harmless but could briefly hold a tile from the old level. Whether the loader should also clear the pending index on reset needs checking. Only one tile index can be pending at a time, so after a reset the tiles return one per loader pass, and the first frames of a new level may draw with gaps. That is the existing behaviour for any cold slot.

The rest of the work in this file follows renames made elsewhere, and the logic must stay identical:
- `SpriteSheet.load` becomes `SpriteSheet.fromResource`, stored into the new holder `SpriteBank.sheet`.
- `MainCanvas.canvas` becomes `MainCanvas.instance` for the pointer-events check that picks the 30-pixel `cellSize`.
- The lookup loop now compares `.id` instead of `.unitId`.
- `BattleUnit.spriteCache` is now `imageCache` everywhere: in `clearImageCache`, in `getCachedSprite` and in the sprite-frame loader.
- The message box field `sprite` becomes `sheet`.

The cursor fields are renamed as follows:
- `pendingGroup`, `pendingSet` and `pendingFrame` become `pendingSprite`, `pendingSpriteFrame` and `pendingSpriteRow`.
- `pendingSpecial` becomes `pendingMessage`.
- `pendingTile` becomes `pendingTileSet`.

The mapping has to keep each index in its old role. In `getCachedSprite`, i goes to the sprite, j to the frame and k to the row, and the guard still tests the first two against -1. A mix-up there would compile but load the wrong frames.

Other files carry their own halves of these renames. The screen code, input fields and commands are being updated in step, so the cursor class and `BattleUnit` must declare exactly these new names. That needs a check when I build.

A test should pin down the following:
- After a reset, every `tileImages` slot is null.
- The first `getTileImage` call on an in-range index returns null and sets `pendingTileSet` to that index.
- A second call for another index does not overwrite the pending one.
- An index past the end of the array still leaves the cursor alone.

For the renames, one test per cache should confirm that a cold `getCachedSprite(i, j, k)` records i, j and k in the same order as before. It should also confirm that `getSpecialImage` still queues only indices below `specialImages.length - 1`.